Tunnels that have carried more than about 2 GiB report rx_total or tx_total values too large for the model to parse. Listing tunnels and the connect response then break. These tunnels should still list and connect normally, and the byte counters should cap at the largest int value rather than fail.

Today ResTierTwoTunnelsModelData declares rxTotal and txTotal as int, and Gson fills them from the "rx_total" and "tx_total" JSON fields. Once a counter goes past Integer.MAX_VALUE, for example 3,000,000,000, the number no longer fits in an int. Deserialization probably throws, which would take down the whole tunnel list and any response that embeds this model, such as connect. I'll widen both fields to long so any realistic value parses.

Changing the getters to return long would be the cleaner fix, but it would ripple through every caller that expects int. So getRxTotal and getTxTotal keep returning int and clamp the value with Math.min against Integer.MAX_VALUE. Values at or below the limit come back unchanged. Negative values pass through as before. The setters and any other users of these fields still need a look. The test should inject an rx_total of 3_000_000_000 and assert that both listing and connect still succeed and return Integer.MAX_VALUE.